When a push message arrives, the notification that PushReceiver posts should keep everything its builder configured, such as the default lights. It should also still disappear when tapped. Today the builder's flags are probably lost, so the notification may not behave as configured.

The receiver builds the notification with NotificationCompat-style builder calls. These include setDefaults(Notification.DEFAULT_ALL), setOngoing(false) and a content intent. It then calls builder.build() and assigns notifi.flags = Notification.FLAG_AUTO_CANCEL. Plain assignment replaces whatever flags build() already set. With DEFAULT_ALL, the builder probably sets FLAG_SHOW_LIGHTS, and other flags could be present depending on the builder. All of them are dropped, and only auto-cancel survives. So the posted notification can lose its light behaviour, or anything else the builder put into flags, even though the code asks for it.

The smallest correct fix is to OR the flag in with notifi.flags |= Notification.FLAG_AUTO_CANCEL. That keeps the builder's flags and still adds auto-cancel. Calling setAutoCancel(true) on the builder would also work and reads more cleanly. The OR keeps the current structure and is clearly equivalent. The notify(100, ...) id stays as it is.

A test should build the notification and check two things: FLAG_AUTO_CANCEL is set, and FLAG_SHOW_LIGHTS (or whatever flags build() produced) is still set afterwards.